The log viewer dialog reads logcat in a background task and buffers lines while the view is paused, then flushes them on resume. Today the pause toggle from the UI and the reading loop touch the same buffer and pause flag without coordination. Lines can be lost, duplicated or reordered around a pause or resume, and the buffer may not exist yet when resume is pressed early. The logcat process and its reader are also never cleaned up when reading stops. Pausing and resuming should keep every line exactly once and in order, and stopping the viewer should not leave a logcat process running.

ReadLogAsyncTask runs doInBackground on a worker thread. There it starts a `logcat` process, creates `cache` as a new StringBuilder, and for each line that passes filteredOut either appends it to `cache` when `isPaused` is set, or calls flush() and then publishProgress. setIsPaused is called from the UI thread. It flushes on a paused-to-running transition and then sets `isPaused`. Nothing orders these two threads. The reader can see `isPaused` as true and append while the UI thread is in the middle of flush() doing toString and setLength(0), so that line is lost. Or both threads can flush the same contents, so lines are duplicated. Since `cache` is assigned only inside doInBackground, a setIsPaused or flush that runs first can also hit a null field.

I'll make `cache` a final field set at construction so it is always present. I'll mark setIsPaused and flush as synchronized on the task, and wrap the check-then-append-or-publish block in the loop in synchronized(this). Because the lock is reentrant, flush() can still be called from inside that block. I'll keep the lock scope to that block, not the whole loop, so readLine never blocks the UI thread's pause toggle. A separate lock object or a concurrent queue would also work. Locking on the task keeps the existing flush-before-publish ordering intact, and that ordering is what keeps buffered lines ahead of the live line.

For cleanup I'll add a finally block that closes `reader` and destroys `logcatProcess` if they are non-null, logging any IOException from close. A test should pause, feed lines, resume while more lines arrive, and check that each line shows up once and in order. It should also call setIsPaused before reading starts without a crash.